In the empty shopping-cart / payment view, the recommended goods section stays blank when the goods service returns four or fewer items, and it keeps showing stale items on later loads. Short lists should be displayed in full, so users still see recommendations.

In the GoodsPresenter callback's onSuccess, recommendGoods is rebuilt only when list.size() > 4, in which case it is cleared and filled with the first four entries. For a list of four or fewer, nothing touches recommendGoods. On the first load that leaves it empty. On later loads it keeps whatever the previous response held. The layout manager and adapter setup that follows then renders that empty or stale collection. The existing comment even admits this.

I'm adding an else branch that clears recommendGoods and adds the whole list, so a short response simply replaces the displayed goods. I could have dropped the condition and copied min(size, 4) items instead. I'm keeping the existing four-item branch intact to limit the change. An empty list now clears the view rather than leaving old items behind. That behaviour changes, and I think it is correct.

A test should cover several cases: a list of zero, three, four and five items, and a second load with a shorter list after a longer one. Each should check that recommendGoods holds exactly the expected items. The comment needs updating to match.